The city picker bar, the sort/order tabs and the category grid each build their own tappable text entries, and the three copies have drifted. Paddings differ (24 on every side, 32 by 16, and 32 on every side), so the lists look inconsistent next to each other. I want one shared way to add a labelled tappable entry, so they look alike and stay in sync.

In BarVille, filling the city list calls a package-private entry(nom, listener) three times: once for "locate me", which asks for ACCESS_FINE_LOCATION, once for "all cities", which selects id 0, and once per JSON city. That helper builds a TextView from the activity, sets the text and a 24 padding on all sides, wires the click, and appends it to llVilles. OngletOrder has almost the same helper, onglet, with 32/16 padding, and it is also used for the partner promo tab. PageCategorie builds its TextView inline with 32 padding. The duplication is why they no longer match.

I'll put a single static entry(ViewGroup parent, label, listener) on PageAbstract. It takes its context from parent.getContext(), so callers like BarVille and OngletOrder, which are not pages, need no activity reference. It uses one padding, 32 horizontal and 24 vertical. A static method on the base class lets PageCategorie call it directly while the others call it qualified. Then I delete BarVille's entry and OngletOrder's onglet. I need to check that nothing used onglet's TextView return value.

This is a visual change: city entries become wider horizontally and category cells shorter vertically. Order and click behavior stay the same. A test should confirm the entry count, labels and order (locate, all cities, then the cities), and that tapping a city calls select with its id and name.